The home screen search only matches local things (apps, shortcuts, contacts) and offers fixed rows such as "Search YouTube for …". It gives no live suggestions from a web search engine while the user types. The user should be able to pick an engine in Settings under web search suggestions, for example DuckDuckGo. Typing in the home search field should then list that engine's suggestions, leaving out the exact text typed. Tapping a suggestion should start a web search for it. This needs a test that proves it end to end.

Today HomeSearch fills the results from a coroutine that lists the apps whose label holds the query, then shortcuts and the other sources. Settings gains a page for choosing a suggestion engine, and HomeSearch gains a second child coroutine that reads the chosen engine id from the default shared preferences. When an engine is set, it fetches that engine's suggestion URL through the app's OkHttpClient, parses the JSON array, which holds the text and then the list of suggestions, and adds a row for each suggestion that the 14 call keeps. The SettingsActionLambda calls with 15 and 14 are unclear by name. As far as I can tell, 15 builds the address for the query and 14 filters out the typed text itself. What I need in SearchTest is a test that covers the whole path, from the Settings page to the click.

I don't want the test to hit the network, so I'll declare an OkHttpClient in Koin with an interceptor. The interceptor records each requested URL and returns a canned body, `["cat",["cat","cats","cat videos"]]`. This is cheaper than standing up a mock server, and it also lets me assert the exact request. I go through SettingsActivityTest.openSettings and tap the web search suggestions entry, then the DuckDuckGo entry. That way the test exercises the real preference write and not a hand-set key.

The fetch runs on Dispatchers.IO, so the rows arrive after the text change. I'll wait until a "cat videos" row exists before asserting. The test should pin down several things. Exactly one request goes out, to DuckDuckGo's list-type autocomplete URL with the query. No row appears for "cat", because the suggestion that equals the typed text is dropped. Tapping "cats" starts an Intent with ACTION_WEB_SEARCH, with "cats" under SearchManager.QUERY. The other cases, no engine picked and network or JSON failures, should show no suggestion rows. This test leaves them uncovered, so they probably deserve their own tests later.